Two bugs in VbusCharacteristic need fixing. The fuel level reading drops its decimal: a raw value of 755 shows as 75.0 when it should be 75.5, so users lose tenths of precision. Also, a characteristic with an unrecognised UUID has a null uuid, so equals and hashCode crash on it. Unknown characteristics should compare and hash without crashing, and fuel level should keep its tenths.

The fuel level branch puts the two reversed bytes into toUnsignedInt and then divides by 10 before the cast to double. The division is integer division, so the fraction is lost, and 755 gives 75.0. The existing comment even records this. I want the cast applied to the int first, and then a division by 10.0, so 755 gives 75.5. The string still starts with "Fuel Level:" and still uses String.valueOf on a double, so only the decimal changes. I can't tell whether anything else parses this string or relies on the whole-number output, so that still needs a look.

The constructor leaves uuid null when VbusCharacteristicType.fromUuidString returns null. Then equals calls uuid.equals and hashCode calls uuid.hashCode, and both throw on such objects, for example when they go into a set or map. I'll use Objects.equals and Objects.hashCode. That way two unknown characteristics are equal to each other and hash to 0, which keeps equals and hashCode consistent, and I'll update the constructor comment to say this. A test should check that raw 755 gives "Fuel Level:75.5", and that two instances with null uuid are equal, share a hash code, and don't equal a known characteristic.